Street decor blocks whose static look is baked and cached do not update when their state changes. The cache keeps showing the old look until something else invalidates it. A state change should show at once. It matters for decor whose baked parts depend on state, such as toggled or variant forms.

In baked(), the cache key is built from the block position (method_10063) times 64 plus the kind ordinal, plus a 45L<<40 tag. The tag keeps it apart from the car (12) and icicle (28) bake keys. be.state is not part of the key. So two bakes of the same block and kind with different states hit the same cache entry, and the first baked mesh sticks. The fix is to fold the state into the key. I multiply the position-and-kind part by 31 and add be.state, then add the same tag as before.

The catch is that this is a hash, not a packing. A state of 31 or more overlaps the next kind's range, and the bigger multiplier pushes the position bits further up toward the tag. How large state can get still needs a look. I would also check that tag separation from the car and icicle keys still holds in practice. A test should bake one block in two states and assert that the keys differ. It should also check that the same state gives the same key, so caching still works.